Several helpers in CoroutineUtils use parameter and local names that say nothing about their role, like obj, obj2 and z. This makes the accumulator, the channel send and the resume logic hard to follow and easy to misread during review. I want these helpers to read clearly. Each parameter and local should be named for what it holds: the element being sent or wrapped, the accumulated value, the resume result, the thread-context value, and the flag that selects the undispatched path. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

I start with what these helpers do today. getOrAwait calls ChannelsKt.trySendBlocking with an argument named obj. Any result that is not ChannelResult.Failed returns Unit.INSTANCE. singletonList2 wraps obj with Collections.singletonList. singletonList just forwards to it. appendElement takes obj and obj2. It returns obj2 when obj is null. If obj is already an ArrayList it adds obj2 to it. Otherwise it builds a new ArrayList of capacity 4 holding both. resumeWithResult takes the state from a DispatchedTask once and turns it into a failure result or a success value, stored in a local named obj. Then it branches on a boolean z.

The problem is only readability. In appendElement, the names obj and obj2 hide which argument is the running accumulator and which is the new item. That matters because a lone accumulated value that happens to be an ArrayList is treated as the list. In resumeWithResult, z gives no hint that true means the continuation is cast to DispatchedContinuation. On that path the thread context is installed from countOrElement around resumeWith and restored in finally. The existing comment even has to say "when z is true", which shows the name fails.

My plan is to rename in place and change nothing else. In appendElement the parameters become accumulated and element. In getOrAwait, singletonList2 and singletonList the parameter becomes element, which matches the "singletonList(element)" message string already passed to checkNotNullExpressionValue. In resumeWithResult the boolean becomes isUndispatched. Its comment will say "when isUndispatched is true". The resume value becomes result, and obj2 becomes countOrElement, after the field it is read from. I am not restructuring anything here, such as removing the unused Unit cast in getOrAwait or pulling the thread-context block into its own method. That would mix behaviour risk into a naming pass. The same goes for the odd receiveChannel name on a SendChannel parameter. I leave it alone for now and may revisit it separately.

A few edge cases need care so nothing shifts. appendElement must keep its branch order: null check first, then the ArrayList check, then building the new list. A single ArrayList element must still be treated as the accumulated list. In resumeWithResult the state must still be taken exactly once. The try/finally around resumeWith must stay intact, and so must the condition that skips restoring the context for an undispatched completion. The non-undispatched branch must still call continuation.resumeWith with the same value.

The same naming pass touches other files. In the small Scale*Continuation classes, invokeSuspend(Object obj) becomes invokeSuspend(Object result), and the temporary obj2 goes away. Their bodies just return useCase.sync directly. In TaskDispatcher, f2 becomes latestWeight. The literal 6 passed to Calendar.add becomes Calendar.DAY_OF_YEAR, and the comment that explained the magic number is cut down. In WifiDataCollector, i becomes ssidOffset. Callers of these CoroutineUtils methods pass arguments by position from Java, so parameter renames should not affect them. I should still check that no Kotlin caller uses named arguments.

For tests, renames should be behaviour-neutral, so the useful tests pin down current behaviour. For appendElement: null plus x gives x, a list plus x appends and returns the same list, and two plain values give a two-element list in order. For singletonList: the result has exactly one element. For getOrAwait: a successful send returns Unit. For resumeWithResult: a failure state resumes with a failure result, and the undispatched path restores the thread context even when resumeWith throws.